Copying a builder of a generated Avro record, such as EndContentDailyAggregate or DAUAggregation, gives a new builder whose fields all start out null. Only the "is set" state carries over. A builder made from another builder should hold the same field values as its source.

The private Builder(Builder other) constructor only calls super(other). Going by Avro's base builder copy constructor, the base builder class copies only the set flags. So the new builder reports every field that was set in the source as set, yet each slot (date, user_id, reporting_country, ms_played_sum and the rest) is still null. Calling build() on it would then return nulls, or fail validation, even though the source builder held real values. The same gap appears in the sibling record classes: DAUAggregation, UserSnapshot, UserFact, NPSClientEvent and the ReportingEndContent variants.

The direct fix is to assign each field from other right after super(other), and to add a short comment saying why. Generated Avro usually deep-copies values that are set, via data().deepCopy. A plain reference copy is enough to restore the values and matches what I'm writing in every builder. Still, mutable values such as product_list end up shared between the two builders, and that is worth remembering. Each record's field list has to be copied in full. The doc comments that claim field values are not copied must be corrected. A test should copy a fully populated builder, build both, and check that the two records are equal.